Before overwriting a document, the copy routine checks it twice: once for being a directory and once for having a readable MIME type. That is two round trips to the document provider for one answer. It should keep refusing directories and untyped targets while asking the provider only once.

The guard after resolving `target` refuses the write when `target.isDirectory` is true or when `target.type` is null or empty. As far as I know, a `DocumentFile` reports a null type for a directory, since the directory MIME type maps to null. So the `isDirectory` test adds nothing the type check does not already catch, and it still costs its own query against the content resolver. Dropping it leaves `target.type.isNullOrEmpty()` as the single gate. I also want the comment to say that directories fall through that null type, so nobody puts the redundant test back.

I still need to confirm that both `DocumentFile` implementations this path can produce return null from `getType` for a directory. If either returns the directory MIME string instead, the shorter check would let a directory through. A freshly created document's type should come from the provider as usual.

Tests should pin down three cases. Passing a directory target returns false. A target with no readable type returns false. A normal file target is written with "wt" truncation, so a longer existing document leaves no trailing bytes.